The local video card server returns any file on the device whose path is requested, not only the downloaded videos. It should serve only files kept in the video card download folder, and answer anything outside that folder as not found.

Right now `serve` takes `session.uri` as a file path, wraps it in a `File`, and streams it back if `file.exists()`. Nothing ties the path to the place where downloads are stored, so any file the app can read, such as something under its own files directory, is handed out. The right boundary is the `video_card` folder under `FileUtils.getExternalStorageParentFile()`. I compare canonical paths, not absolute ones, so `..` segments and links are resolved before the check. I add a trailing `File.separator` to the folder path so that a sibling such as `video_card2` does not pass a plain prefix match. A file outside the folder falls through to the same branch as a missing one, which the existing test expects to be a 404.

The playlist test currently writes into a temp dir, which will now be refused. It has to write into `FileUtils.getM3u8FileDir("1001")` instead. That folder is probably under `video_card`, but I still need to confirm it. A new test should write a file into the application's `filesDir`, request it by its absolute path, and assert a 404. The missing-file test keeps its 404.